Calling getDriverCrew on a DriverScheduleWorkDayExt throws a NullPointerException when the driver has a crew whose description is null. This breaks any screen or report that lists schedule work days. A missing crew description should just come back as an empty string.

At present getDriverCrew starts with an empty sDesc. It checks that getDriver() and getDriver().getCrew() are non-null, then calls sDesc.concat on the crew's description. String.concat throws a NullPointerException when its argument is null, so a crew with no description still crashes the method. The existing comment even admits this. The final check that sDesc is not null does nothing, because concat never returns null. That check stays in place.

The smallest fix is to add getDescription() != null to the existing guard. A null description then falls through and the method returns the empty string, which is already how it handles a missing driver or crew. I could use string concatenation or Objects.toString instead, but those would give back the text "null" or need a different default. Widening the guard keeps the behaviour consistent. I'll update the comment to match. Tests should cover a null driver, a null crew, a null description (each expecting ""), and a non-null description, which should come back unchanged.